The perpetual order list screen switches the styling of its two header tabs, position info and delegation info, using bare integer resource IDs for the selected and unselected text colours. Those numbers tell a reader nothing about which colour is meant, and they silently point at the wrong resource whenever the generated IDs shift after resources change. The tab colours should be referenced by their named colour resources so the code is readable and keeps pointing at the right colours across builds.

In the tab-switching code of PerpetualOrderListActivity, the active tab's TextView gets colour 2131099808 at size 20 and the inactive one gets 2131099811 at size 16. This applies in both the index 0 branch and the branch that sets the filter view model's tab to 1. Those literals are generated ID values that are frozen into source. They only hold as long as the R table never renumbers, and nobody can tell from them which colour is in play. The fix is to reference the symbolic resources. For 2131099808 that is R.color.quick_letter_index_bar_text_color, the same mapping used for that ID in the chart and drawer adapter code. For 2131099811 it is R.color.perpetual_order_list_activity_text_color, which matches the dialog fragment's tint. I keep those names for consistency rather than inventing new aliases. The sizes and the fragment transactions stay untouched.

The file probably already imports the app's R class, since it uses view binding. That still needs a check, because the chart class needs an explicit import of com.quarenia.trade.R. The same literal-to-name mapping has to be applied consistently across the other files, so that one ID never maps to two different names. A useful check is that the project compiles and that switching tabs still shows the same selected and unselected colours as before. Ideally that is confirmed by resolving both names and comparing them with the old values.